The generated Moshi adapters in the networking model packages, LodJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked I/O exceptions but never declare them. The adapters should build and report read/write failures to callers normally.

LodJsonAdapter's fromJson calls reader.beginObject(), and toJson drives the JsonWriter, yet neither method has a throws clause. Those reader and writer calls throw IOException, so javac rejects both methods. I could catch the exception and rethrow it unchecked, but Moshi's JsonAdapter already declares both methods with throws IOException. Callers probably already expect malformed JSON to arrive as an IOException subtype, so wrapping it would hide that. The right fix is to declare throws IOException on each override and import java.io.IOException. The null check in toJson stays as it is.

The same gap exists in every sibling adapter in the quickplay and yestv packages, so I will fix them all together. Some yestv adapters also import util.Util, which should point to com.squareup.moshi.internal.Util. A test should round-trip a Lod and check that truncated input surfaces as an IOException to the caller.